The station tests look like they cover the detail screen and the map, but several checks prove nothing. The gun-tab helper always returns an empty list, one assertion compares a string literal's length with true, the post-login wait accepts anything, and the scrolling ticker is only checked to exist. Tests also share a logged-in user and stored preferences. I want tests that exercise what a user does with a charging station: navigate, call, view VR, see fees, page through guns, handle an unknown station or a missing panorama. Each test should start from a clean state, so a green run means the features work.

Today `stationDetailListsGunsPerStateTab` opens the first station from the home list and waits for the detail title. It then asserts `"028-6000-0001".length() > 0` equals true, which can never fail. Its `gunTitles` helper fetches the page's fragment and returns an empty list without reading anything, so the wait for "4号交流桩(A枪)" can never succeed in the way it claims. Elsewhere, `TestSupport.waitFor(() -> true)` after login returns at once, so the banner click that follows may still be hitting the logged-out banners. `assertNotNull` on `rxTextViewVertical` says nothing about what the ticker shows or where a tap on it leads.

The first fix is to make `gunTitles` actually read the page. I will idle the main looper, take the fragment's root view as the `RecyclerView`, and collect the `tvTitle` text of each attached child. Only children that are laid out get counted, which is why I want a fixed screen size through a `@Config` qualifier such as `w360dp-h800dp`. Without one, how many rows the test sees probably depends on the default display. Reading attached children is deliberate. Going through the adapter data would pass even if nothing rendered.

I am replacing the single detail test with focused ones built on two helpers. One builds the detail activity from an intent and waits until `tvAddress` is filled. The other taps a card at a given index in the home list and opens the intent it fires. With these I can check the electricity and parking fee text and the "未上线" tab with exactly one gun. I can also check navigation from `flNavi`, including the end coordinates, the call popup dialling `tel:028-6000-0001`, and the VR intent carrying `vrImgUrl` with `VRPhotoActivity` loading a bitmap. A station with id 9 opened directly should show 11 rows and grow to 12 when scrolled, which pins down paging inside a tab. Id 999 should show the server's "电站不存在" as a toast and in the title bar's status, with the reload button visible. The station at list index 2 has no panorama: tapping VR should toast `py_novr` and start nothing, and opening `VRPhotoActivity` with no extras should toast "暂无VR全景图".

On the home and map screens I am tightening existing flows. Navigation from a list card should target the first station's name and longitude, and the list should still hold ten items afterwards. The filter should turn the DC chip white and the filter label `colorMain`, and leave the order label a different colour. After login I will keep the logged-out banner adapter and wait until the pager gets a different one. The ticker should read "充电抽好礼", and tapping it should open a URL containing `/h5/activity?id=2`. Tapping another marker while the pop is open should update that pop. A search should move the camera to the match, and `ivLoc` should move it back. A back key press while the map is open should hide the map without finishing `MainActivity`.

State isolation is the other half. `UserManager` holds the current user in a static, and the shared preferences outlive a test. A test that runs after a login would otherwise see a logged-in home screen. So `setUp` clears the user and removes `KEY_SP_JUJUE_TIME`. That key's purpose is unclear to me, but it is stored state that probably changes what the home screen prompts, so I reset it. Other suites probably need the same treatment for their own statics, and that still needs a look.

The unused `assertNotNull` import and the inline fully qualified `FragmentPagerAdapter` go away, and the new imports come in. These tests should pin exact texts, coordinates, counts and intents rather than mere presence, so that a regression in any of these user paths fails loudly.